Each UI test class has its own private helper for tapping the middle of a shape, and they do not agree. Some add only the offsets of parents that are shapes. Others add every ancestor's position. None of them accounts for a parent's scale. Tapping a control that hangs on a plain entity or a scaled parent can therefore land in a different place depending on which test class does it. I want one shared way, owned by the test driver, to tap a shape's centre in scene coordinates. Every test should use it so taps behave the same everywhere.

In this class the private tap helper takes a RectangularShape. It starts from the shape's own getX and getY plus half its width and height. It then climbs getParent() and adds a parent's position only while that parent is a Shape. It stops at the first non-shape ancestor, so a plain entity container or the scene is never counted. Game1Test has a near copy, typed on Shape. AdsBillingTest and MainMenuTest instead walk every ancestor until null, adding getX/getY of whatever they meet. MainMenuTest also keeps a centre() that returns the point for non-tap uses.

The real problem is that "where is this button on screen" is answered four times in four slightly different ways. A shape whose parent is a bare entity moved off the origin gets a different tap point in this class than it would in MainMenuTest. None of the copies handles scaling or rotation of an ancestor. Game1Test's comment even limits itself to unscaled parents, and AdsBillingTest's relies on scale being about the centre. When one of these tests fails, I cannot tell whether the game is wrong or the local helper is.

I'd rather move this into AppDriver as app.tapOn(shape), with a static AppDriver.toScene(shape, localX, localY) for cases like the sun drag in MainMenuTest that need the point itself. Patching each copy to agree would still leave four places to keep in sync. Making toScene the single conversion lets tapOn be the centre case of it. Ideally the driver would lean on the entity's own local-to-scene transform, probably the engine's conversion method, rather than summing positions by hand, so scale and rotation of ancestors come along for free. I still need to confirm that method behaves as expected for the shape types used here.

Edge cases matter here because some targets hang on entities. The drawing-mode colour swatches d.rects[...] sit in a child scene, and the quest buttons slide in, so a stale or partial offset sum would miss them. Where the old helper skipped a non-shape parent and the game happened to leave it at the origin, the result should not change. If some container is offset, the new tap point will differ. Any test that then breaks is telling me the old point was wrong. Taps on menu.but_no and menu.but_yes in Menu1 must still land while the game scene is paused under it.

Beyond this class, Game1Test, AdsBillingTest and MainMenuTest drop their copies and call app.tapOn. MainMenuTest's centre() becomes an AppDriver.toScene call. The now-unused imports go: IEntity, RectangularShape and Shape here, and the matching ones elsewhere. Line stays, since the drawing test still casts children to it. Raw app.tap(x, y) and app.drag calls at fixed coordinates stay as they are, because they target screen points, not shapes.

For verification, the existing scenarios here should keep passing unchanged, because they already assert behaviour rather than coordinates. Examples are the check mark jumping to rects[3].getX() - 10, the Menu1 no/yes flow, and quest_done_spr returning to the main menu. The driver itself deserves a direct test: a shape inside an offset and a scaled parent, where tapOn must reach its touch handler and toScene must return the expected scene point. That pins down the behaviour the four copies disagreed about.